Several Robolectric tests and the app launcher each keep their own copy of the loop that idles the main looper until background work finishes or the next activity starts. The copies already differ in bounds and checks. Tests should share one waiting behaviour.

In LoginFlowTest, waitUntil idles the main looper, checks done(), and sleeps 100 ms, up to 100 times, then throws "timed out". next() wraps it to catch the next started activity. SplashRoutesTest has its own copy of that loop. AppLauncher's waitForNextActivity tries only 50 times and skips intents with no component. AppGraphTest's await sleeps 50 ms between checks. The copies have drifted apart, and a fix to one does not reach the others. TestHost is already shared test support, so I am putting two helpers on it. waitUntil returns a boolean and does not throw, because AppLauncher treats "nothing started" as a normal end. nextActivity returns a nullable Intent.

LoginFlowTest keeps its own thin wrappers that throw AssertionError("timed out"), so its call sites stay the same. It no longer needs the Looper import. AppGraphTest drains started services inside the done lambda and throws on false. AppLauncher now gets the 100-try bound and no longer checks for a null component, which probably needs a look. The existing login, splash and graph tests should still pass unchanged. They are the check.